The user thought loader still decides what to fetch from the fragment's old dataSource, even though the fragment now carries a thought type from its arguments (ALL or MEDIA). The loader should follow that type so each user list loads the right timeline.

Right now the loader switches on fragment.dataSource.value!!, mapping USER to getUserThoughts and MEDIA to getUserThoughtsMedia. The fragment now exposes its choice as thoughtType, read lazily from the "argument_type" argument. A missing value or one of another type falls back to ThoughtTypeFilter.ALL. The `when` should therefore match on thoughtType, with ALL taking the plain timeline and MEDIA the media one. This also drops the !! and the matching comment's worry about dataSource being unset, while userId already falls back to an empty string when absent. thoughtType is private, so I make it public for the loader to read. I prefer reading the fragment's own field over rebuilding a LiveData, since the type is fixed when the fragment is created.

The page size stays hardcoded at 20 and the requested limit is still ignored. A test should check that a fragment built with MEDIA calls the media endpoint. It should also check that one built with no type argument falls back to ALL and loads the ordinary user timeline.